Three Robolectric test classes each carry their own "recompose and wait until the screen shows X" loop, written slightly differently. When the routes test times out, it reports only the missing text, not what the screen showed. One shared wait should serve all of them.

Today AppStartRobolectricTest and SchoolDataRoutesRobolectricTest each define an identical private Composer.until(done). It polls up to 200 times with 50 ms sleeps and fails with "not shown: ${shown()}". RoutesRobolectricTest has its own local until(text). It does the same polling inline, using a non-local return from repeat followed by .also { error(...) }. Its error message names only the text it was waiting for. That makes failures there harder to read, and the logic has drifted into three copies.

I'll lift the extension into AppStartRobolectricTest's file as an internal top-level function in world.respect. I'll delete the private copy in SchoolDataRoutesRobolectricTest, which also lets its runtime.Composer import go. RoutesRobolectricTest imports the shared helper, and its local until(text) becomes a thin wrapper over ui.until. One subtle difference: the shared version matches against mapNotNull { it.text }, while the old local one interpolated "${it.text}", so a null text read as "null". No current wait string depends on that, so the existing tests passing is enough to pin the behaviour.